The time picker dialog gets noon and midnight wrong in 12-hour mode. Opening it at 12:05 shows "12 AM", and opening it at 0:30 does not show 12 AM; the hour wheel is left where it started. Confirming a shown 12 with PM also reports hour 24, not 12. In 12-hour mode, hour 12 should show as 12 PM and hour 0 as 12 AM. Confirming must give back 12 for noon and 0 for midnight. Today, anyone picking times around noon or midnight gets a misleading display or an out-of-range hour.

Right now setupAmPm picks PM only when hour is above 12 and AM for 1 to 12. Hours of 0 or less leave the wheel alone, which is position 0, AM. setupHours only positions the 12-hour wheel when hour is above 0, using (hour - 1) % 12. So hour 12 lands on position 11, which shows 12, but with AM beside it, and hour 0 never moves the wheel at all. notifySelected takes the shown value and adds 12 when PM is selected. That maps 12 AM to 12 and 12 PM to 24. The root cause is that the code treats the shown 12 as if it were the hour 12 itself. On a 12-hour clock, 12 really stands for 0 within its half of the day.

The fix is to treat 12 as 0 in both directions. For display, hour 12 and above selects PM. For the hour wheel I'll use (hour + 11) % 12 and apply it for hour >= 0. That sends 0 and 12 to position 11, which shows 12, and 15 to position 2, which shows 3. I prefer this to special-casing hour 0 with an extra branch, because one expression covers every hour from 0 up. For reading back, I take the shown value modulo 12 before adding 12 for PM. That gives 12 AM → 0, 12 PM → 12, and 3 PM → 15. I could also subtract 12 whenever the result hits 24, but that fixes only one direction and still leaves 12 AM reporting 12.

Edge cases: negative hours still skip positioning on both wheels, so the wheels stay at their defaults as before. In the AM/PM wheel the hour > 0 guard still stands, so hour 0 leaves the default AM, which is now correct for midnight. The 24-hour branches don't change. I'll update the Javadoc on setupAmPm, setupHours and notifySelected so the worked examples match the new formulas.

The existing dialog test currently asserts "AM" for a noon dialog, which is exactly the bug. It needs to expect "PM" with 12 on the hour wheel and still report 12, 5, 0 on confirm. I'll also add a midnight case, hour 0 and minute 30, which should show AM and 12 and report 0, 30, 0. The afternoon case at 15 should keep showing PM and 3 and reporting 15.